The model helpers for orders, parking, OBU, permits, service queries and road reports only accept an RxAppCompatActivity. This means screens built on the plain framework RxActivity cannot call them. These request methods should accept RxActivity so those screens can make the same requests, while still binding each request to the calling activity's lifecycle.

Right now OrderModel.orderPay and orderSure, like the helpers in ParkModel, ObuModel, PermitModel, ServiceModel and RoadReportModel, take an RxAppCompatActivity from the support components package. They build a RequestBody from the params through ADIWebUtils, call RetrofitFactory, and apply SchedulersTransformer.io_main(). The ParkModel class comment says its calls are bound to the activity through BaseObserver. Because the parameter type is RxAppCompatActivity, no framework RxActivity can be passed in. Overloading every method for both types would double the surface area. I could widen the parameter to a shared lifecycle interface, but the rest of the app probably expects an activity. So I will change the parameter type to RxActivity and the import to com.trello.rxlifecycle2.components.RxActivity, and leave the request bodies and endpoints as they are.

This is not a local change. Every caller that now passes an RxAppCompatActivity subclass will stop compiling, so the activities probably need to move to RxActivity. BaseObserver's constructor, and any bindToLifecycle use that depends on the activity type, still need a look. Class comments that name RxAppCompatActivity have to be updated too. The check is a full build, plus confirming that a request made from an RxActivity screen is disposed when that screen is destroyed.